When walk friends are loaded, added or removed, the user's family and other friend lists are updated, but anything watching the user record is not told. Screens that show walk friends stay stale until something else refreshes them. Every friend-list change should notify observers.

In PawfitWalkDataRepository, the load, add and remove paths each switch to Dispatchers.Main: load and remove assign both user.familyFriends and user.otherFriends, while add assigns only one of them. UserRecord already reports other changes through changeSupport.firePropertyChange, as with "friendIds". Plain assignment to these two lists fires nothing, so listeners never learn that walk friends moved. I want one event carrying the merged list, family first and then others, under "WalkFriends". Firing per field would make a listener handle two events for one logical change, and during load it would see the half-updated state in between.

So UserRecord gets a method that builds a fresh list and fires it with a null old value, which probably makes sure it always fires even when the contents compare equal. The repository calls it inside each withContext(Dispatchers.Main) block, after the list assignments, so listeners run on the main thread and see the final state. Listener code elsewhere still needs a look for the property name. A test should check that load, add and remove each fire exactly one "WalkFriends" event listing family before others.